The ServiceContainer description still lists sessions among the parts of the API that are unavailable, yet events are now counted in a session. The comment should say how sessions work, so that readers are not told a working feature is missing.

The class comment explains what the container builds. Events are stored in the Room database through EventCacheRepository, mapped to ListMessageRequest and posted with flowId. What the intake does not take stays stored. The comment then names the SDK parts that are not built, and sessions are in that list. That is stale if events are counted in the current session. I still need to check how SessionManager and AppVisibilityTracker are wired, so the wording matches the real behaviour.

I will put the session behaviour right after the sending description. SessionManager starts a new session when there is none, or when the config's active or background window has run out. AppVisibilityTracker reports when the app goes to the background. Sessions come out of the unavailable list, and the other parts stay in it. This is only a documentation fix, so no test pins it down. I should still confirm that the config fields the comment refers to actually exist.